The match wrapper no longer builds against the current match and live-score data models. The models now expose a nullable phase, and the regular and aggregate winner fields have new names. The kickoff timestamp field is renamed. The live, postponed, upcoming and finished checks are now properties rather than extension functions. The wrapper needs to read these fields under their current names and types so the module compiles again. Its rules must stay as they are: live data wins whenever present, and the show-or-hide and kickoff-time decisions keep their current logic.

The wrapper combines two sources. If liveScoreDataModel is non-null, every value comes from it, even a null field. Otherwise it falls back to matchDataModel. The winner-state methods pass homeTeamId, awayTeamId, a reason and a team id into MatchWinnerStateModel.of. They do this once for the regular result and once for the aggregate. The show-or-hide method checks the match status in a fixed branch order. getMinutesSinceKickoff returns null when no kickoff time is known.

The underlying models have moved on, so these reads no longer resolve. On the live side, winReason and winningTeamId are now winnerReasonModel and winnerTeamId. On the match side they are regularWinnerReason and regularWinnerTeamId. The aggregate pair is now aggregateWinnerReason and aggregateWinnerTeamId on both sides. The null guard in getMinutesSinceKickoff reads kickOffTime, which is now kickOffDateTime. The phase on the data models can now be null, so the wrapper's phase override must become MatchPhaseModel? to match. Wrapping it in a non-null default would invent a phase the data never supplied. That would also break the documented rule that live data is taken as-is, with no per-field fallback.

isLive, isPostponed, isUpcoming and isFinished used to be extension functions imported from the general datamodels package. They are now properties, probably declared on the match model interface the wrapper implements. So I drop those four imports and call them without parentheses. isAbandoned, isBreak, isCancelled and isSuspended are still extension functions, so their imports and call syntax stay. The resulting mix of call styles in one when expression reads a bit uneven. Converting the remaining four is a separate change in the shared datamodels package and outside this fix.

I keep the show-or-hide logic exactly as it reads today. Live or break returns true first. Abandoned, postponed, cancelled or suspended then return false. The upcoming branch keeps its existing condition and the followed-state check on selriTiaInfo. The finished branch keeps its date comparison. The fallback still requires a finished match with a highlightsVideo and a null mediaAccessRights. getMinutesSinceKickoff still computes from kickOffDate; only the null guard moves to the renamed field. Touching behaviour here would blur a compile fix into a logic change, and the comments describing each branch stay accurate.

Making phase nullable has a ripple effect. Any caller that reads wrapper.phase and expects a non-null value will need a look. Each probably needs a safe call or an explicit decision about what an unknown phase means on screen. The other files being updated in the same sweep follow the same pattern of property renames and function-to-property conversions, and also drop two state fields and call loadQueue through VideoCastingViewModel. I have no reason to expect this file to need more than the renames above, but a full build is the real check.

Tests should pin down the source choice for winner state. With a live model present, the reason and team id come from winnerReasonModel and winnerTeamId. Without one, they come from regularWinnerReason and regularWinnerTeamId, and the aggregate pair follows the same rule. A live model with a null winner field must still win over a populated match model. getMinutesSinceKickoff should return null when kickOffDateTime is null. phase should surface null rather than fall back when the live model has no phase. A few status cases through the show-or-hide branches would confirm the order is intact: live, postponed, finished within and beyond the window, and finished with highlights but no access rights.